On the unseal appeal screen, the appeal text is supposed to be capped at 500 characters. A character typed after 500 should be dropped. The cursor should stay where the user left it, and the counter should read 500/500. We need a test that pins this down so the limit can't quietly regress.

The only file I'm touching is the ban-appeal test class. It already walks from the appeal answer back to ApplyUnsealActivity through "重新申诉". What it never checks is the length limit on the content field, editContent. The expected behaviour is that typing a 501st character at the end gets cut. After that the field holds exactly 500 characters, the selection stays at 500 and doesn't jump or go past the end, and the on-screen counter shows "500/500". The test asserts all three. The limit itself may come from an input filter or from a text watcher; that still needs a look. Either way, the test only describes what the user sees.

To open the screen I use CenterFixture.open, not a full navigation flow, because the test is about the field, not about how you reach it. I fill the field with 500 of the same character and put the cursor at the end. Then I insert one more character through the Editable. That is closer to real typing than calling setText with 501 characters, since the insert-at-cursor path is where the cursor position can go wrong. I need an EditText import for this.